The overflow menu list adapter runs on the project's own menu model and entry types, while the toolbar and the rest of the menu code work with the AppCompat menu classes. So the adapter cannot take the menu the toolbar actually builds, and two parallel menu models must be kept in step. The adapter should accept the AppCompat menu and hand out AppCompat items. Row order, the hidden expanded item, overflow-only filtering and group dividers must all behave exactly as they do today.

Right now the adapter keeps a MenuModel and reaches straight into its fields. It reads expandedItem, nonActionItems and each entry's groupId, and it calls flagActionItems, getVisibleItems and isGroupDividerEnabled. It hands out MenuEntry objects from getItem. In overflow-only mode it calls flagActionItems first and then reads the non-action list. Otherwise it uses the visible items. The method a() finds the expanded item in the non-action list by identity and stores its index in expandedIndex. getItem then shifts any position at or past that index up by one, so the expanded item never shows up as a row.

What I need is for the adapter to take an AppCompat MenuBuilder and deal in MenuItemImpl. The neighbouring code is making the same move. ExcludingSelectionAdapter switches to ListMenuPresenter and MenuBuilder, and the MenuItemView interface changes its getItemData and setItemData to use MenuItemImpl. Since this adapter binds rows through MenuItemView, its item type has to change along with that interface, or the bind call won't compile. MenuBuilder does not expose the fields the old code read, so I'll use its accessors instead: getExpandedItem() and getNonActionItems(). On the item side, getGroupId() replaces the groupId field. I'm keeping the constructor's parameter order and the overflowOnly flag the same, so the call sites only need to change the type they pass in.

I'll keep the explicit flagActionItems() call before reading the non-action items in both a() and the overflow branch of getItem and getCount, as the comment there asks. I'm not certain the accessor would flag the items by itself, and an extra call is cheap. I'm also keeping the identity comparison when looking for the expanded item, rather than switching to equals. MenuItemImpl may not define equality the way the old entry did, and identity is what the position logic assumes. The lists stay raw ArrayLists with casts to MenuItemImpl, the same shape as before, so the behaviour doesn't change.

The edge cases to keep intact are these. With no expanded item, the search is skipped and the shift in getItem stays off. When the expanded item sits at the first or last position, the shift still has to cover every later row. The divider logic has to stay as it is: row 0 compares its group with itself, so it never gets a divider above it. A later row gets a divider only when group dividers are enabled on the menu and its group id differs from the row before. Because getItem applies the shift, that "previous row" is the previous displayed row, not the previous raw item. Any remaining references to MenuModel and MenuEntry in the other adapters and in ToolbarCollapseTask also need moving over, and I should check whether anything still depends on the old types.

A test should build a MenuBuilder with a few items in two groups, mark one item as an action item, and expand another. In overflow-only mode it should check that getItem never returns the expanded item, that later items come back in order, and that getCount agrees with that. It should check that with group dividers enabled, a divider appears only at the group boundary and never on the first row. It should also check that in non-overflow mode the adapter follows getVisibleItems.